The alarm view model's coroutine classes do not compile. They import Continuation, CoroutineScope, CoroutineSingletons and Unit from packages such as continuations, scopes, suspension and unit that are not the real Kotlin library packages. Their constructors assign fields before calling super, which Java rejects. They also push values into LiveData through an unclear single-letter method `j`. The coroutine that loads an alarm into the view model should build and behave as written, filling every field from the alarm. That matters because editing an existing alarm depends on it.

PublishAlarmCoroutine is a suspend lambda that copies an Alarm into the AlarmViewModel's LiveData fields: alarmId, time, snoozeDuration, theme, label, triggerMode, title, uri, vibrate, hour, minute and amPm. Right now it does not build. Continuation, CoroutineScope, CoroutineSingletons and Unit are imported from packages that do not match the Kotlin runtime. The constructor assigns $alarm and this$0 before super(continuation), which javac refuses. Every write goes through a method named `j`, whose purpose is unclear from the name.

I am keeping the class's shape and only making it valid, readable Java. The imports point at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The super call moves to the top of the constructor. It only passes the continuation, so running it before the field stores changes nothing observable. I could rewrite the coroutine more idiomatically, but that would touch much more than the build needs, so I am not doing it. The `j` calls become setValue, since the code reads the held alarm through getValue and these fields are LiveData. I need to check that setValue is reachable on these field types, and that setValue, not postValue, is what `j` actually did. setValue throws if it runs off the main thread, so the dispatcher this lambda runs on matters.

The hour conversion stays as it is. displayHour maps hour12 of 0 to 12, and the comment says hour 0 is AM and hour 12 is PM. hour, minute and amPm are the 12-hour form that buildAlarm turns back into seconds, so they must stay consistent with it. Theme is still filled from alarm.vibration, and triggerMode from alarm.days. Those pairings look odd, but SetThemeCoroutine and SetRepeatCountCoroutine document that buildAlarm relies on them.

The same fixes apply to SetThemeCoroutine and SetRepeatCountCoroutine: imports, super ordering and setValue. Other places that call `j` or use the old import paths probably need the same sweep. A test should publish an alarm at hour 0 and one at hour 12. It should check that both show hour 12 with the right AM/PM string, and that each LiveData holds the matching alarm field. Feeding those values back through buildAlarm should give the original time.